When a user who is not signed in unlocks content by watching a rewarded ad, the ad's full-screen events are handled differently from the signed-in path. The fallback path should react to showing and dismissing the ad the same way, so both kinds of user get consistent behaviour.

Today FallbackRewardedCountdown, once it finishes and the user is not premium, attaches a FallbackFullScreenCallback built from a plain Activity to AdHolder.rewardedAd, then shows the ad through SpecialsBridge. ActivityContentDetails.unlockWithAd picks FallbackRewardedAdLoader when FirebaseAuth has no uid, so this countdown is the no-login route. Its own full-screen callback probably drifts from what the signed-in route does after the ad closes, for example the follow-up work that AdHolder.loadRewardedAd needs an ActivityContentDetails for. I still need to read FullScreenAdCallback to confirm that.

Instead of extending the separate fallback callback, I am switching to the shared FullScreenAdCallback and casting the activity to ActivityContentDetails. The cast holds only as long as every path that reaches this countdown starts from that screen, which appears true because FallbackRewardedAdLoader is created in unlockWithAd. I still need to check how the countdown receives its activity. FallbackFullScreenCallback may become unused, so it needs a look. A test should start the fallback unlock from ActivityContentDetails, dismiss the ad, and check that the post-dismiss behaviour matches the signed-in path.